Every activity that loads its top and bottom banner ads hands the literal 8 to AppUtils.newAdRequestBuilder as the visibility to use. Readers have to know that 8 means "gone". Callers should state the named Android visibility instead, so the intent is clear and consistent across screens.

Right now each screen fetches adView1 and adView2 (adView3 in a couple of places), builds a request with AppUtils.newAdRequestBuilder(view, 8), loads it and attaches a listener. The second argument is probably the visibility the helper applies to the ad view, and 8 is the value of View.GONE. Behaviour is fine. The problem is readability: a bare 8 hides the meaning and invites someone to "fix" it to another number. I'll pass View.GONE, which is the same int, so nothing changes at runtime.

I'd rather not change the helper's signature or add a constant of our own, because the platform already has the right name. The same call pattern repeats across many activities, including SevenActivity, NineActivity, SixActivity, diagnosis and causes, so every call site needs the same edit. Each file also needs the android.view.View import, and I still need to check whether each already has it. There is no behaviour to test. A build, plus a quick check that ads still hide as before, is enough.